The venue-area legend composable no longer builds against the code around it. The legend's provided effects now take the listing sections as a flow of sets of plain strings, but the composable still passes the old listing-cat section type. The presentation dependency interfaces it checks and casts to take type parameters, so its raw type checks and helper calls do not compile. I want the legend to compile and keep working as before: same parameters apart from the section type, the same failure messages when a component lacks the runtime or effects helper, and the same Preview-mode behaviour.

Today the legend composable takes `listingSections` as a `Flow<ImmutableSet<PerformanceCheckoutListingsCatsPage.CatSection>>` and hands it on to the legend's provided effects. `LegendProvidedEffects` now declares that parameter as `Flow<ImmutableSet<String>>`, so the first fix is to change the composable's parameter to the same type. I then need to look at the callers and update any that still pass cat sections. I am not changing how the legend uses the sections, only what it is given.

Second, the composable resolves its dependencies from the feature component. It checks that `dependencies is PresentationRuntimeDependencies`, then casts to `PresentationProvidedEffectsDependencies` and on to `PresentationDependencies`. These interfaces take type parameters, and Kotlin will not accept a bare generic name in an `is` check or an `as` cast. Star projections fix that: `PresentationRuntimeDependencies<*>`, `PresentationProvidedEffectsDependencies<*>` and `PresentationDependencies<*, *>`. The check messages stay word for word, so a component that lacks the runtime helper, or lacks a `ProvidedEffectsHelper` for `VenueAreaLegendProvidedEffects`, still fails with the same setup hint.

Star projections cost something where the helpers are used. Through `<*>`, `runtimeHelper` no longer knows this screen's `Model` and `Props`. Its `configureViewAsObserver` then cannot accept `module` or the props setter. Likewise, `providedEffectsHelper.bind` cannot accept the `VenueAreaLegendProvidedEffects` instance. I could thread real type arguments through the remembered dependencies. But the component is looked up dynamically, so the compiler could never prove them. Instead I cast at the point of use: `runtimeHelper` to `OolongRuntimeHelper<*, Model, Props, Parcelable>`, `module` to `(Parcelable?) -> Model`, and the effects helper to `ProvidedEffectsHelper<VenueAreaLegendProvidedEffects>`. Each cast gets a narrow `@Suppress("UNCHECKED_CAST")`, which needs imports for `OolongRuntimeHelper`, `ProvidedEffectsHelper` and `android.os.Parcelable`.

The main edge case is that these casts are erased. If a component wires a helper for a different model or effects type, the cast itself passes. The failure then shows up later as a `ClassCastException` inside the helper, not at the `check`. That was already true of how the dependencies were resolved, and the component lookup is what decides the types. Still, I keep the casts at the two call sites rather than widening them, so any mismatch points at them. The parcelable cast on `module` probably relies on the saved state this screen writes being a `Parcelable`. That deserves a look, but the saved-state registry only hands back what the screen saved.

The Preview path is untouched: the early return from the `LaunchedEffect` still happens before the runtime helper is touched. The helper is still bound with `selfScopedLifecycleOwner.lifecycleScope`, so effect collection still ends with that lifecycle. Beyond the callers of the section parameter, nothing else in this file depends on the cat-section type.

A test should confirm three things. A component without the presentation dependencies still fails with the "doesn't provide a runtime helper" message. A component without the effects helper fails with the missing-provider message naming `VenueAreaLegendProvidedEffects`. With a proper component, a selection coming through `selectedAreaIds` reaches `onSelectionChanged`, which shows the casted bind really wires the effects. A compile check of the callers against the string-set parameter covers the rest.